On the results screen, when the games request fails, nothing tells the user. If the server is unreachable, no message appears for the games. If the user pulls to refresh and the refresh fails, the spinner keeps turning for good. Failures should end the spinner and show a clear "The results could not be loaded" message, so people know to try again rather than wait.

Right now the games request in Result uses an empty Response.ErrorListener, so a network failure is swallowed. A JSONException in the success path is only printed. The swipeRefresh spinner is probably cleared somewhere on the success path, so on error it stays on. Each request also builds its own queue with Volley.newRequestQueue(this), and nothing stops those queues when the activity goes away. I'll make the error listener set swipeRefresh.isRefreshing to false and show a long toast with "The results could not be loaded". The JSON failure gets the same toast. Rather than creating a queue per call, I'll keep one lazily created queue on the activity, shared by the games and details requests. I'll stop it in onDestroy, so a late callback doesn't touch a dead activity.

For tests, the existing failed-request test now expects two toasts when the server is down at startup. One is the details "register error" toast, the other is the games message. Since ShadowToast only exposes the latest text and exact-text checks, I'll read each shown toast's text through the application shadow. A new test loads the games, stops the server, and triggers the refresh listener with the spinner on. It then checks that the spinner stops and that the message was shown.